The movie detail actions presenter builds the analytics description for the queue toggle click through static helpers on RocketUIElement. Those description helpers now belong to the Rocket UI factory class, so this call site should use that home. Queue clicks must keep reporting the same content or compilation description.

When the user toggles the queue, the presenter sends a Rocket click event with a RocketUIElement$96 built from the current queue state, an initiator from RocketHelper, and a description. The description depends on whether mIContent is a video: it uses descriptionContent for a video and descriptionCompilation otherwise, both keyed by mIContent.getId(). Right now those two helpers are called on RocketUIElement. I want them called on RocketUiFactory instead, which probably gathers these builders now.

I only swap the class name on both branches and add the import. The branch choice, the ID passed, the element, the initiator and the order of operations stay the same, including flipping mIsInQueue after the click is sent. I should search the project for other callers of the old RocketUIElement helpers before I rely on them being gone. A test should confirm that a video toggle still sends the content description with the right ID, and a compilation toggle still sends the compilation description.